The data classes for period stats, skills, reviews, relics and easing options build their equals, hashCode and toString through a set of small in-house helpers such as ObjectsUtil.areEqual, NullSafeEquality.equal and the ObjectUtils hash and append functions. Anyone reading these methods has to look up each helper to know what it does, and the classes stay tied to that helper layer. These methods should use only the standard library and plain StringBuilder calls. Equality, hash values and the printed text should stay exactly as they are, so nothing that relies on them changes.

In PeriodStats, equals compares from, to and the nullable bestSet through ObjectsUtil.areEqual. It compares the primitives directly, uses Double.compare for volumeKg, and calls equals directly on records, muscleSets, days, lifts and titles. hashCode runs a chain where each ObjectUtils helper (hashInt, hashDouble, hashLong, hashList, hashSet, hashArrayList) takes the running hash and 31. The comment says these fold the fields in declaration order with multiplier 31. toString hands workouts, sets and minutes to appendTwoInts and appendWithLong, which write the labels and values around them. None of this is wrong. It is just opaque: you must know the helpers' argument order to check that the hash covers every field that equals compares.

I replace each helper with what it stands for. Null-tolerant equality becomes java.util.Objects.equals, which treats two nulls as equal and otherwise calls equals, as areEqual is meant to. Each hash step becomes the plain form (Objects.hashCode(field) + running) * 31. Objects.hashCode on a primitive boxes it, and the boxed hashCode equals Integer.hashCode, Long.hashCode or Double.hashCode. So, assuming the helpers did that multiply-add with the primitive's standard hash, the values come out the same. I need to check each helper body before relying on that. If anything persists or compares hash values, a change there would matter. I keep the outer structure: from and to still seed the chain, bestSet still adds 0 when null, and titles is still added at the end without a final multiply. The toString appends become chained StringBuilder calls that produce ", sets=", ", volumeKg=", ", minutes=" and ", records=" in the same places. I could have added a new local helper or used Objects.hash(...), but Objects.hash builds an array and gives a different seed and ordering, so hash values would change. Writing the arithmetic out keeps the values and makes the order readable.

Edge cases. volumeKg equality stays on Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Double.hashCode agrees with that: NaN hashes the same and the two zeros hash differently. Objects.hashCode on records, days and lifts would accept null, but equals dereferences them directly, and the comment in equals says those fields must be non-null. from and to are still dereferenced in hashCode, so they are effectively non-null there. Boxing adds a small cost per call, which I accept for clarity.

The same rewrite goes into SkillDef, PeriodReview, RelicReveal, EasingOption and PlacedRelic, and probably into other classes that use these helpers. In PeriodReview, NullSafeEquality.equal becomes Objects.equals too. Once nothing calls ObjectsUtil, NullSafeEquality, ObjectUtils or StringBuilderUtils, those helpers can probably go, but I still need to search the project for other callers first. Some comments also name the helpers, such as the ones in RelicReveal and EasingOption about going "via the ObjectUtils helpers" and "hashWithList". They should be reworded so they do not point at code that no longer exists.

Tests should pin down several things. Equal instances, including ones with a null bestSet, must be equal and have equal hashes. Changing any single field must break equality. NaN and signed-zero volumeKg must behave as described above. If hash values are stored anywhere, a test should check a known instance's hash against the value before the change. Another should check the exact toString output of a sample PeriodStats, so the label spacing around workouts, sets, volumeKg and minutes cannot drift.